The live-settings focus listener calls its focus handler and reads the item binding's root view through opaque short members like `.e`, `j9.i_2.e` and `.a(...)`. This makes it hard to read and maintain, and it drifts from the rest of the settings UI. Those parts now use the standard data-binding, Kotlin null-check and function-invocation APIs. It should use the same APIs, with unchanged behaviour.

Right now `onFocusChange` takes the presenter's `focusHandler`. If it is non-null, the listener reads the root view from the holder's `SettingItemBinding` via the field `e`. It null-checks the root with `j9.i_2.e` and calls `a(root, hasFocus, item)`. `SettingPresenter` is moving to `Presenter`, `Function1` and `Intrinsics`, and `SettingItemBinding` now extends `ViewDataBinding`. This class should match them. I'll switch to `getRoot()`, `Intrinsics.checkNotNullExpressionValue`, and `settingFocusHandler.invoke(...)`. I'm not adding new logic or changing the null guard.

`SettingFocusHandler` has to expose `invoke` with the same three arguments that `a` took, so that class probably needs a look or a matching rename. The message string passed to the null check stays as it is. A test should confirm two things. When the focus handler is set, a focus change passes the binding's root view, the focus flag and the bound `SettingBean` through. When the handler is null, nothing happens.